The rank location dialog looks up the ViewPager page for the current tab through a helper of its own, while other screens, such as the beans page, use a single shared pager-fragment lookup. Move the dialog to that shared lookup, so that every pager screen finds its pages in the same way, and leave the dialog's behaviour unchanged.

Today `notifyAreaChanged` in `RankLocationDialog` walks the adapter's pages. For the index that matches `fragment.getCurrentTabIndex()`, it asks `FragmentHelper.findFragment` for the child fragment that the pager attached. If that page exists, is not detached and is a `RankAreaFragment`, it pushes the new area id into it. Other pager screens are moving to `UploadVideoTask.findPagerFragment`; the beans activity, for one, now calls it where it used to call `getPageFragment`. Keeping a second lookup here means two ways to resolve a pager page, and they could drift apart.

I'm swapping the import and the single call for `findPagerFragment`, with the same arguments: the child fragment manager, `viewPager`, and the index. The null check and the detached check stay as they are, because the page may not have been created yet. I still need to confirm that `findPagerFragment` resolves pages the same way `FragmentHelper.findFragment` did, and returns null rather than throwing when no page exists yet. I also need to check whether anything else still uses `FragmentHelper`. A test should pin down that when the area changes, only the current tab's `RankAreaFragment` receives the id, and that nothing breaks when that page has not been created.